Bound parameters in XML queries break when a value contains an apostrophe. Each value is wrapped in single quotes and substituted into the XPath filter, so a name like O'Brien produces an invalid expression. Values with apostrophes or double quotes should filter correctly. Related problems in the same class: the HTTP response is re-encoded through a String before parsing, which can corrupt non-ASCII content. Unfiltered HTTP results can fail because the input stream is closed too early. The non-HTTP path logs and swallows failures, leaving callers with no result and no error.

Both execution paths substitute each BindAttribute into expressionPath by replacing "$name" with "'" + value + "'". That is only a valid XPath string literal when the value has no apostrophe. XPath 1.0 has no escape character inside literals. A value with a single quote needs double quotes instead. A value containing both kinds of quote has to be built with concat(), splitting on apostrophes and inserting "'" pieces. I'll put that in one small static helper and call it from both substitution sites, passing String.valueOf(bindAttribute.value) so a non-string value is stringified the same way the old concatenation did.

In executeHTTP, when there is no temp file yet, the code writes xmlResult.getBytes() to the file or wraps it in a ByteArrayInputStream. Going through a String and getBytes() uses the platform charset, so the bytes the parser sees can differ from what the server sent. The raw bytes are probably already held in xmlData, so I'll feed those directly in both branches and let the parser decide the encoding from the document.

After xmlDataSource.execute(), fileXmlInput is closed unconditionally. When no filter is set, the result set probably still reads from that stream after execute returns, so closing it breaks the unfiltered case. I'll close it only when a filter expression is present. I still need to check whether the unfiltered stream gets closed later, through the result set or _ds.

The other path catches Exception, logs it and carries on, so _rs can stay null with nothing reported. I'll rethrow after logging. The enclosing method's signature needs a look to confirm it already declares throws Exception. Tests should bind a plain value, one with an apostrophe, one with a double quote, and one with both, and check the filtered rows. They should also check a non-ASCII HTTP response parses correctly, an unfiltered HTTP query returns its rows, and a bad file-based query surfaces an exception.